The dependency graph has no way to inject encrypted file storage, so components that need to read or write encrypted files must build their own instance. They can end up pointing at different root folders. There should be one shared, app-wide encrypted file store that reuses the root directory chosen earlier, or uses its default when none was chosen.

CoreModule already provides a singleton SecureContentManager built from ContentApplication.getAppContext(), but it has no binding for SecureFileStorage. Without one, each consumer probably constructs its own storage. That makes it easy to get different root directories, and it repeats the crypt setup each time. I'll add a @Provides @Singleton method that builds SecureFileStorage with the app context and an OpenSSLStorageCrypt, and passes null for the third constructor argument. I still need to check what that argument means and whether null is accepted. The storage's preferences may hold a directory under STORAGE_DIRECTORY_KEY, which setRootDirectory writes. If that value is present I use it as rootDirectory, and otherwise I fall back to getDefaultRootDirectory().

I assign the field directly rather than calling setRootDirectory. The setter would probably write the value back to preferences, and I only want to restore what is already there. I need to confirm that rootDirectory is reachable from this package. Callers that create their own instance should switch to injection. A test should cover both branches: with the key missing the root is the default, and with the key set the root is that path. It should also check that repeated injections return the same instance.